The list-diff callback that forwards changes to the RecyclerView adapter calls methods with unclear names (R, T, O, z1), so nobody can tell which insert, remove, move or scroll calls it makes. It should read as the standard RecyclerView notifications and behave exactly as it does now.

Today each callback maps the list position through mapPosition before touching the adapter. onInserted notifies a range starting at the mapped position with the given count. When the mapped position is 0, it also tells the recycler view to go to position 0. onRemoved notifies a range at the mapped position, and onMoved maps both the from and to positions. The short names R, T, O and z1 make this hard to check against the comments, which already describe the intended behaviour. I'm switching each call to the named RecyclerView API: notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and scrollToPosition. Adding comments beside the opaque calls would leave the names unreadable, so I'm not doing that.

The logic must not change. The scroll still fires only when the mapped position is 0, so with an offset of 1 an insert at list position 0 maps to 1 and does not scroll. The same renaming runs through the layout manager, the item decorations, the scroll monitor and the album adapter. The onChanged handler in this class probably needs the same look. Tests should pin down three things. An insert mapping to 0 scrolls to 0, and with an offset it does not. A removal passes the mapped start and the unchanged count. A move shifts both ends by the same offset.